The shared attach-state listener leans on in-house helpers to walk a view's ancestors and to cancel a task when the view detaches. This duplicates what the Kotlin standard library and coroutines already provide. It should use those libraries directly, so detach cancellation works with real coroutine jobs and there is less private plumbing to maintain.

The listener walks a view's ancestors to check for a pooling container. Today it builds that walk from Sequences.EMPTY when the parent is null, or from a ParentSequence that wraps a ViewParentGetter, the SELF filter and a literal 1. For the default kind, it removes itself and casts target to DisposableTask to call cancel(null). I will build the walk with SequencesKt.emptySequence() and SequencesKt.generateSequence, keeping the same seed getter and step function. I pick the standard generator over keeping the custom sequence class because that class probably only reproduces generateSequence. The literal 1 is unclear, so I need to confirm it doesn't change termination or skip an element. The null-parent case still yields nothing.

For cancellation, target becomes a kotlinx.coroutines.Job, and cancel is still called with a null cause. Callers that register this listener with a DisposableTask need a look, since they must now pass a Job. A test should check two things. First, the ancestor walk still finds a pooling container several levels up and stops at the root. Second, detaching cancels the Job and unregisters the listener.